The meeting details screen has several robustness bugs.

Removing a participant can crash when the computed index is past the end of the participant list. Dropping several matching users from the removed-users list skips entries, so some that should go remain. Volume trackers are rebuilt on every sample for the same participant, so animations stack up. Closing the screen before a meeting exists leaves the progress dialog and the local broadcast receiver behind. When saving, a participant matched only by SIP account gets its name looked up by call number, which fails.

All of these should behave correctly.

I'm looking at a handful of independent defects in this activity, all in event handling and teardown. None of them is a design issue. Each is a local slip, so I want a minimal correction for each rather than a restructure.

The participant-removal branch computes an `index` by scanning, then unconditionally calls `conference.getParticipators().remove(index)`. The neighbouring update branch already guards with `index < conference.getParticipators().size()`. The removal path evidently can end with an index past the end, for example when no match is found. I'll use the same bound check there so a stale or unmatched event is ignored instead of throwing. I don't want to change how the index is found, because that logic feeds other paths.

In the loop that prunes `removedUsers`, each of the three match branches calls `removedUsers.remove(j)` and lets the loop advance. After a removal the next element shifts into slot `j` and is never examined, so consecutive duplicates survive. I could rewrite it with an iterator or loop backwards. The smallest change that keeps the three-way matching readable is to step `j` back after each removal. Since j starts at 0 and the loop increments, j-- yields -1 then 0 again, which is fine. The edge case is back-to-back entries matching the same user, and a test should feed two adjacent duplicates and expect both gone.

For volume sampling, a missing `VolumeTracker` is created, fed and posted, but never stored in `volumeTrackers`. So the `else` branch that reuses a tracker can never run. Every sample spawns a new runnable for the same participant ID. I'll put the new tracker into the map right after constructing it. Whether entries should later be evicted when a participant leaves still needs a look elsewhere in the file. I won't add that here.

In `onDestroy`, when `meeting` is null the method just unregisters the VoIP listener and calls `super.onDestroy()`. The progress dialog shown in `setContentLayout` is normally dismissed by `refreshConferenceUi`, which never runs if no meeting was built. That leaves a leaked window. The `actionReceiver` is also left registered with `LocalBroadcastManager`. I'll dismiss the dialog if it is non-null and showing, and unregister the receiver if non-null, before calling super. The non-null branch presumably already cleans these up, but I should confirm that. I'll also update the doc comment on `setContentLayout` so it says the dialog may be dismissed in `onDestroy` too.

When building `MeetingUser` entries for saving, the second branch checks `meetingUserMap` by SIP account but then reads the name using the call number key. That returns null and throws on `getName()` whenever only the SIP key exists. The fix is to read with the SIP account key the condition already tested. The comment above the loop should say the lookup falls back from call number to SIP account.

Tests should cover four things:
- A removal event whose index equals the list size must not throw.
- Two consecutive matching removed users must both be dropped.
- Repeated samples for one participator must leave one tracker in the map.
- Destroying before a meeting exists must leave no showing dialog and no registered receiver.

A participator keyed only by SIP account should also get the mapped name on save.